In the scenic POI list building, the per-record adapter item is held in a variable with the meaningless name `item0`, which makes the click-toggle loop harder to read. The item should get a descriptive name so the code says what it holds, with behaviour left exactly as it is.

The loop in ScenicUiHelper walks the records. For each record it captures the record's index as a final `position`, wraps the record in a ScenicPoiItem, and attaches an OnPreventDoubleClickListener that calls `checkAdapter.toggleItem(position)` and then `notifyDataSetChanged`. It then adds the item to `items`. The local is called `item0`. That name suggests a numbered sequence, but there is only one item per iteration, so it tells a reader nothing. I am renaming it `poiItem` to match the ScenicPoiItem it holds. The related naming cleanup in ScenicLineV3CustomItem (`listener2` becoming `confirmListener`) follows the same spirit.

This is a pure rename of a local variable. The declaration, the setOnClickListener call and the `items.add` call all change together. The toggle logic, the `indexOf` lookup and the final `setItems` call stay untouched, so no behaviour changes. No new test is needed. Compiling and checking that tapping a row still toggles only that row is enough.